On the map of places, tapping a list item or a marker's route button does not record which place was chosen. As a result, the next step, such as the route page, works with the wrong place or none at all. Each tap should carry the chosen place forward.

Today ListItemClick takes a position in its constructor but throws it away, so onClick never updates mCurPoiIndex. Whatever later reads the current index sees a stale value. The route button handler does something similar. It sets Configs.MAP_POIS_TO_ROUTE and opens page 2002 through initEachView and showAboutMapPage, but it never passes the tapped POI to mActivityInterface. The page it opens probably falls back on whatever item info was set earlier. I keep the position in a field and assign it to mCurPoiIndex at the top of onClick. In the route handler, I call setItemInfo with poiLists.get on the id of the button's parent view before opening the page. This assumes the tip's parent view id is the POI's index, which I still need to check where the tips are built. If that id is ever missing or out of range, the get will fail.

The tests should pin down two things. A list tap should make that row the current POI. Tapping a marker tip's right button should open the route page for that same place. The MapUser tap helper that aims at a button inside a tip serves the second.